The filter action in the photo editor still reaches for the application context and the app folder helpers through the old app-level classes. Those have been moved into the collage maker's application and callbacks packages, so this code no longer builds. Point it at the new locations so filter loading keeps working.

FilterEffectAction.loadFilters picks a context for DatabaseManager: the attached activity if there is one, otherwise App.context. It also imports AppPaths from app.util. The application class is now PhotoCollageApp, which keeps its context in a companion object exposed with @JvmStatic. AppPaths now lives in app.ui.callbacks. With the old imports this file no longer compiles, so I am swapping both imports and reading PhotoCollageApp.context in the fallback. The activity-first logic, the where clause on package_id and status, and the rest of the query stay as they are.

One edge case: PhotoCollageApp.context is a lateinit set in onCreate, so the fallback only works once the application has started. That matches how the old field was used. Other files that still import App or app.util.AppPaths probably need the same change, so I will search for them. A test should confirm that loadFilters with no activity still returns the active filters that DatabaseManager seeds for package 1.